Every Robolectric test class in the suite sets up its stub AppServer the same way. Each one declares a lateinit server, starts an AppServer in a @Before method, calls AppTest.reset(), and calls AppTest.stop(server) in an @After method. That boilerplate is copied into many classes. A new test can get the order wrong or forget the teardown, and leave a server running into the next test. The goods search test needs a custom seed file, so its copy differs slightly. One shared, declarative way to get a started, reset server per test is wanted instead.

Today GoodsSearchTest builds a custom seed in up(). It reads stubs/server/seed.json, appends 25 shirt goods with ids 8000+i so that a search spills past one page of 20, and writes the result to a temp file. It then starts AppServer(file), calls AppTest.reset(), and stops the server in down(). The other test classes run the same up/down pair with a plain AppServer(). The duplication is the problem, and this class is the one that tests whether a shared mechanism can take a constructor argument.

I'm moving the lifecycle into a JUnit rule, AppTest.ServerRule, exposed through @get:Rule val app. Each class then reads app.server into a private val. I prefer a rule to a shared base class because JUnit applies the rule's before/after around each test, and it doesn't lock test classes into an inheritance chain. To fit this class, the rule takes an already-built AppServer. So the seed building becomes a private shirts() function that returns the temp File, and the rule is constructed with AppServer(shirts()). The other classes use the no-argument form. Because the property initialiser runs before the rule, shirts() must only touch the filesystem and not the server. Also, server now aliases app.server at construction time, so the rule probably has to expose the server before starting it, or start it eagerly.

The rule itself still needs writing in AppTest. It should start the server, call reset(), and always call stop() even when a test fails. The existing search and paging tests should keep passing unchanged, and that shows the custom seed still reaches the server.